The wearable event runnables hand work to their listener through a nested handle type with an unreadable name and an unclearly named method reached via this$0. Give the handle, its back-reference and the dispatch calls descriptive names, so it is clear which callback each event reaches.

Right now DataEventRunnable holds a WearableListenerService.u96e3u7d93u672cu7fa9 and calls this.listener.this$0.難經本義(dataEventBuffer). It wraps the DataHolder in a ResultBuffer and releases it in a finally block. The same method name is also called for messages and channel events, which look like overloads. A reader cannot tell which handler runs without checking argument types. I'm renaming the nested type to ListenerHandle, its service reference to service, and the data overload to onDataChanged. The message and channel runnables get matching updates to onMessageReceived and onChannelOpened. Keeping the overloads under one shared name would stay ambiguous, so each gets its own distinct name.

The behaviour must not change. The buffer is still created from dataHolder and released even if the callback throws. The rename touches WearableListenerService and every caller of the old names. That probably includes code I still need to check, such as whatever builds these runnables. A test should confirm the data runnable calls onDataChanged once and that release still runs when it throws.